Two tests in BookingTest pin down behaviour that the booking screen is not agreed to guarantee. One is about which saved card shows when the user books a second time after swapping cards. The other is about what the time wheels keep when the day wheel goes away from today and back. They also lean on fragile setup. The suite should only lock in agreed booking behaviour, so these two scenarios should no longer be asserted. The remaining booking tests, such as the promotion-and-cash one, should stay as they are.

The first test, bookingAgainShowsTheCardSavedSince, saves a card ending 1111 and opens a booking. It taps btn_book, idles the main looper and dismisses through transparentOverlay. It then deletes that card straight from the database with AmberDataHelper.deleteCardFromDataBase, saves a card ending 2222, books again and expects numberCard to read "**** 2222". The second test, theDayWheelBackOnTodayKeepsALaterTimeInTheSameHour, forces the private field mNow to 10:20 with ReflectionHelpers. It moves the hour wheel to 11, mins to 9, then hour back to 10. It spins the day wheel to 1 and back to 0, and expects hour 10 and mins 9, which its comment reads as 10:45. Both assert things no agreed booking behaviour covers. Both also reach past the UI: one edits card storage behind the activity's back, the other writes an internal field by name.

I could rewrite them to drive card changes and the clock through public paths. But the aim is to stop asserting these behaviours, not to restate them, so I am deleting both methods whole. I am not adding a weaker assertion. The neighbouring test, droppingThePromotionToPayCashShowsAndSendsTheFullPrice, and the other tests stay as they are.

Once these two go, some imports may no longer be used anywhere in the file, probably Calendar, ReflectionHelpers, WheelView, AmberDataHelper and maybe TextView. I still need to check each one against the rest of the class and drop only the ones nothing else uses. Helpers such as savedCard, openBooking and bookingFrom are probably still used by other tests, so they stay. No new test is needed. What matters is that the class still compiles and the remaining tests behave as before.